In VerifyNewMobileNumberFragment, the error dialog's title is coloured with a span whose flag is written as the bare number 33, and a comment has to explain what that number means. This is hard to read and easy to get wrong when edited. The call should state the span behaviour by its named meaning so the code explains itself. How the dialog looks and behaves must not change.

When the ready-login error happens, the fragment builds an AlertDialog. Its title is a SpannableString made from the app_name string, with a ForegroundColorSpan in textColorPrimary over the whole string, from 0 to its length. The flag passed to setSpan is the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment is the problem here. I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment then only needs to say the colour covers the whole title. The comment's own claim says 33 and the constant are the same value, so behaviour stays identical.

I could also swap the nearby -1 for DialogInterface.BUTTON_POSITIVE, since a comment flags that one too. I'm keeping this change to the span flag, and that button code stays for a separate pass. No other file needs changing. A test needs little: the dialog title should still carry one ForegroundColorSpan covering the full app name, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. In practice, a compile check and a quick look at the dialog are probably enough.